The play fragment for BCM lessons no longer builds against its media-play base class. It still calls Java-style getters and setters for the study record, lesson info, total time, play percent and effective-time component. The base class exposes these as Kotlin properties, so the calls no longer resolve. I want this fragment to compile again and keep reporting exactly what it reports today: play time, operation time, progress and study time, with challenge lessons still routed to the "tz_" events. The lesson player module cannot build until this is fixed.

Today `BcmPlayFragment` extends `MediaPlayFragment`, a Kotlin class. In `initData` it calls `setStudyRecord(...)`. When it builds its beans and sends events it reads `getTotalTime()`, `getLessonInfo()`, `getPlayPercent()` and `getEffectTimeComonent()`. The base class declares these as Kotlin properties; `lessonParams` in the same class, for example, is a `val` with a custom getter. Kotlin code cannot reach another Kotlin class's property through its generated accessor name. Those calls are therefore unresolved references, and the fragment does not compile. Elsewhere in the same method bodies the code already uses the property form, as in `lessonInfo!!.packageId`. So the file mixes the two styles, and only the accessor-call form is broken.

The fix is to use property syntax everywhere. `studyRecord` is assigned directly. `totalTime`, `lessonInfo`, `playPercent` and `effectTimeComonent` are read as properties. I keep the odd spelling `effectTimeComonent` exactly as the base class declares it, because "fixing" the name here would only create a new unresolved reference. I considered adding explicit `getX()` functions to the base class so the subclass could stay untouched. That would duplicate every property and clash with its generated JVM accessor signatures, so the call sites should change instead.

`postStudyTime` needs one careful case. It currently takes `val lessonInfo = getLessonInfo()` as a local snapshot. I turn that into `val lessonInfo = lessonInfo`, which shadows the property with a local read once. That keeps a stable, smart-castable value for the rest of the function, so later null checks stay valid even though the property itself is mutable. It may draw a shadowing warning, but it keeps the body unchanged and behaves the same way.

Behaviour must not drift. The challenge branch still tests `lessonInfo?.isChallenge == true`, so a null lesson falls through to the "rc_"/"lesson_progress_bar" events, as it does now. Progress is still reported only when `play_percent` lies in 1..100. Play time still resets `startTime = endTime` after each report. `course_length` still comes from the base class's `totalTime`, which stays empty until the first rendered frame with a positive duration. Nothing about those guards changes.

Other call sites in the module probably need the same kind of alignment: Kotlin callers against Kotlin properties, and explicit getters against Java classes. Renamed named arguments also need checking, so the module as a whole still needs a look. A test for this fragment is mainly that it compiles. Beyond that, it should pin down that a challenge lesson sends "tz_play_time", "tz_operate_time" and "tz_progress_bar" while a normal one sends the "rc_" and "lesson_progress_bar" variants. It should also check that a percent of 0 or above 100 is not reported, and that `postStudyTime` returns early when `startStudyTime` is 0.